Several screen test classes each define their own copy of the helper that reads a view's text, and the dashboard tests carry a private click-and-capture-intent helper as well. These should live in one shared place, so every test built on the stubbed app reuses them instead of redefining them.

Right now PaymentJobsTest declares a private Activity.text(id) that looks up a TextView and returns its text as a string. DashboardJobsTest has the same text helper plus a private DashBoardActivity.tap(id). LinkedCustomer already exposes public text and tap, but only to its own subclasses. PaymentJobsTest extends StubbedApp directly, so it cannot see the LinkedCustomer versions, and that is why the copies exist. I will move text and tap up into StubbedApp, which is probably the common base of LinkedCustomer too, and delete the copies from all three classes.

Once they sit in StubbedApp, a private extension in a subclass would duplicate the inherited one and likely cause an ambiguity or a silent shadow, so each copy has to go. In PaymentJobsTest the TextView import becomes unused. DashboardJobsTest loses its Activity import. LinkedCustomer drops the Intent, Looper, TextView and shadowOf imports. StubbedApp needs the Activity, View and TextView imports added. tap widens from DashBoardActivity to Activity, and that is harmless because it only uses findViewById and shadowOf(this). The existing tests should compile and pass unchanged.